The Android side of the face detector module marks every class, constructor, field and method that C++ reaches over JNI with `@Keep` and `@KeepAnnotation`, imported from `annotations.KeepAnnotation`. That package is not one the React Native / fbjni toolchain provides. The module should use the annotation the rest of the JNI stack already recognises, so minified release builds keep these members intact. Every generated struct, enum, callback wrapper and hybrid object in the package should be handled the same way. Without this, the build may not compile, or native lookups may fail at runtime.

Right now `Contours` and its siblings (`Point`, `ImageUri`, the enums, the `Func_*` callback interfaces with their `_java` and `_cxx` implementations, and the hybrid objects) each carry two annotations on the class and on every member the native side touches. One is `androidx.annotation.Keep` and the other is `KeepAnnotation` from an `annotations` package. In `Contours` that covers the fifteen `Array<Point>?` constructor properties and the `@JvmStatic` companion `fromCpp`, which C++ calls to build the object. Whatever `annotations.KeepAnnotation` resolves to, it is not the fbjni convention. The `_cxx` classes already import `com.facebook.jni.HybridData`, so that library is on the classpath, and its ProGuard rules and native tooling probably key on `com.facebook.proguard.annotations.DoNotStrip`.

My fix is to swap the import and every `@KeepAnnotation` usage for `@DoNotStrip` and leave `@Keep` next to it. Keeping `@Keep` costs nothing and still covers R8 setups that only read the androidx rule. I won't add a hand-written consumer ProGuard rule for `annotations.KeepAnnotation` instead, because that would mean maintaining a parallel annotation that nothing else in the stack understands. These files look generated, so the same substitution probably belongs in whatever produces them. That needs a look, or the old annotation will come back on the next regeneration.

The edge cases are the less obvious positions. Enum constructor parameters (`@Keep @DoNotStrip val value: Int`), private primary constructors and `mHybridData` in the `_cxx` classes, and the `invoke` overrides in the `fun interface` types all need the new annotation. So does the private `fromCpp` in companions: R8 would otherwise drop it as unused, since only C++ calls it. In `HybridImageFaceDetectorFactory` the order is `@KeepAnnotation` before `@Keep`, so I'll replace it in place rather than assume a fixed pattern. After that I'll search the whole module for any leftover `KeepAnnotation`, including files I haven't opened yet, and check whether the `annotations` dependency can then be dropped from the Gradle setup.

To test, I'll build a minified release variant and confirm that `Contours.fromCpp`, `Point.fromCpp` and the `_cxx` constructors survive in the mapping output. Then I'll run face detection end to end so that contours, points and the callbacks all cross the JNI boundary without a `NoSuchMethodError`.